The mode-switch dialog, like several other dialogs, is hard to read and maintain. It adds children to its content group, looks up atlas regions, attaches button click actions and saves the pending level through calls whose names are cryptic (single letters or an unclear "F0") or do not match the names the neighbouring dialogs already use. I want these dialogs to use clear, consistent names for the same operations, so the code reads alike across the project and is easier to review and change. Behaviour must stay exactly as it is, including when the pending level is saved.

Right now the switch-mode dialog builds its UI through calls that tell the reader nothing. It puts each actor into `content` with `F0`, fetches regions with `l("mission_bg")`, `l("dialog_title_left")` and similar, wires its Yes and No buttons with `setClickAction`, and saves the pending mode with `Prefs.setLevel(pendingMode.number)`. The challenge-mode dialog next to it already wires its buttons with `onClick`, so the two dialogs attach click handlers under different names. That mismatch, plus the single-letter names, is the whole problem. Nothing is broken at runtime, but each call has to be looked up before anyone can be sure what it does.

The plan is to switch to names that say what they do, and to keep them the same in every dialog: `addActor` for adding to the group, `findRegion` for atlas lookups, `onClick` for button actions, and `setCurrentLevel` for the saved level. These match the libGDX-style vocabulary the code already uses elsewhere, for example `group.addActor(mask)` in the shop dialog. I could put readable wrappers on top of the cryptic methods instead, but then there would be two names for one operation. Renaming at the call sites removes that, and it fits what the challenge-mode dialog already does with `onClick`. The same sweep covers the other dialogs: `getIntOrDefault` becomes `getInt` in the extra-move dialog, and `coinCounter.setCoins` becomes `setCount` in the shop dialog.

The main thing to protect is ordering. The comment says the level is saved when the dialog is built, before any answer, so pressing No keeps that level too. `Prefs.setCurrentLevel` therefore has to run at the same point, followed by `Prefs.flush()`, and it has to write the same key and value that `setLevel` wrote. I still need to check that, because a rename that quietly changes the key would undo the player's saved progress. In the same way, `onClick` has to run the `Actions.run` runnable exactly as `setClickAction` did, including the Yes path that saves before the dismiss animation. `addActor` and `findRegion` must keep the same draw order and return the same regions, so that positions computed from `background.getWidth()` and the title bar do not shift.

These renames reach well past this dialog. Every caller of the old `Prefs`, atlas, group, button and counter methods has to move together, or the build breaks. I'll search the whole project for leftover `F0`, `l(`, `setClickAction`, `setLevel`, `setCoins` and `getIntOrDefault` calls before I finish.

For tests, I want one that builds the switch-mode dialog and checks that the stored current level equals `pendingMode.number` before either button is pressed. A second test should press No and confirm the level is still stored. Others should trigger the Yes and No click actions and confirm their runnables fire. A shop-dialog check that the counter shows `Prefs.getCoins()` after the toast would cover the `setCount` rename.